When a web page in our in-app web view opens a file input, the user can pick an image, but the page never receives it. Cancelling the picker also leaves the input stuck, so it does not open again. Picked images should reach the page, and cancelling should leave the input usable.

Today the view launches an image picker intent with request code 333, but nothing takes the result back to the page. WebView expects the chooser callback to be called exactly once. If it never is, the page gets no file, and later choosers usually will not open. The fix is a public hook that the hosting activity calls from its own result handling. It ignores other request codes and does nothing when no chooser is pending. On RESULT_OK with data it passes a one-element Uri array. On a cancel, or when the intent or its data is null, it passes null. It then clears the stored callback so that the same result cannot be delivered twice.

This relies on fileChooserCallback being stored when onShowFileChooser launches the picker. I still need to check that this class has that field and sets it. The hosting activity also has to forward its results. A test should cover both paths: a picked image reaches the page, and after a cancel a second chooser opens and receives null.